The course bean for one lesson in a class does not carry the teacher, city, registration id, version or the open/locked flag that the server sends. Because of that, the course catalogue cannot show locked lessons or pass these values on when a lesson is opened. It should expose them.

Today CourseBean holds curriculum, term and subject ids, the name, type, ordering, classType, and start/end/passed data, with getters only. Anything else the course payload contains never reaches the object. The new course catalogue screen needs to know whether a lesson is locked, and later requests probably need the teacher, city, registration id and version, by analogy with the level bean now carrying a version. That catalogue also makes a separate status query where 1 means open. I'll add teacherId, cityCode and registId as strings and version and isOpen as ints, each with a plain getter, following the existing read-only style. I'll also note in the class comment that isOpen == 0 means the lesson is locked.

I keep isOpen as an int rather than a boolean. That matches the server's numeric flag and the other fields like isPassed, so the deserializer maps it without an adapter. The edge case is a payload missing isOpen: it defaults to 0 and the lesson would show as locked. Callers should probably not treat that as final, since a status query exists. A test should parse a sample course JSON and check each new getter, including isOpen for 0 and 1, and confirm that a serialized bean still round-trips.